The top bar fragment compares against bare numbers in two places. It opens the "pfref" preferences with mode 0, and a comment has to explain that 0 means private. Its location-status switch uses cases 0, 1 and 2 with nothing saying which state each one is. A reader has to look elsewhere to learn what red, yellow and green stand for, and a renumbering in the location layer would silently break the indicator. The code should show its intent by name and behave exactly as it does today. The sibling top bar variant should get the same treatment.

TopBarFragment opens its preferences with getSharedPreferences("pfref", 0) and carries a comment explaining that 0 keeps the file private. The value is correct, but only the comment says so. The platform has Context.MODE_PRIVATE for exactly this, so I use that constant, import Context, and cut the comment down to what it still adds: "work" defaults to 1, only 1 picks the first colour scheme, and any other value picks the second. The stored value and the behaviour stay the same.

The location indicator switches on event.getStatus() with the literals 0, 1 and 2, which map to red with a warning icon, yellow with a renew icon, and green. These numbers describe states of the location pipeline, so they belong to LocationRepository. I use its constants STATUS_DISCONNECTED, STATUS_CONNECTING and STATUS_CONNECTED, which need to be compile-time constants equal to 0, 1 and 2. Java switch labels require compile-time constants, so I should confirm that they are declared static final ints with those values. Defining local constants in the fragment would also work, but then each top bar would keep its own copy. Referring to the source of the values keeps the producer and the consumers tied together. The comment saying only statuses 0, 1 and 2 change the indicator still holds. Any other value still falls through and keeps the current look.

TopBarFragment2 has the same preferences call and the same switch, so it gets the same edits. The same cleanup applies in the other places I'm touching: LoginActivity's bare SDK levels 29 and 23 become Build.VERSION_CODES.Q and M, and MessagesFragment's message codes become named PicassoTargetFactory constants. Nothing should change at runtime. A test only needs to pin the mapping: posting a LocationStatusChangedEvent with each named status gives the expected background and icon, an unknown status leaves the indicator unchanged, and "work" still defaults to 1.